The per-method comments in NullTerrainData only restate each method's return type and parameters, and several are wrong. The cave density, riverness and spawn-chance methods take two extra double arguments that their comments ignore, and the layer, bedrock and fluid material methods take a depth argument that is never mentioned. Readers who trust these comments get misled, and the comments will keep drifting every time the Layer interface changes. I want this null layer's source free of that misleading noise. The class documentation that explains what the null layer does should stay, and no behaviour should change.

NullTerrainData implements Layer with fixed results. The noise, continentalness, erosion, weirdness and max-value methods return 0. The sea level and the density, cave density, riverness, spawn chance and slope methods return -1. The material methods hand back fixed BlockTypes constants, getEntities returns an empty list, and update does nothing. Above most of these overrides sits a one-line comment of the form "Returns double, with int args for x, y". Those comments add nothing that the signature and @Override do not already say better. Worse, they are inaccurate. getCaveDensity, getRiverness and getSpawnChance are described as taking x, y, z but also take y0 and y1. getLayerMaterial, getBedrockMaterial and getFluidMaterial omit depth. That is the usual fate of comments that mirror signatures by hand.

I could correct each comment to match its signature, but that only resets the drift clock. Each future change to Layer would need another matching edit here, and the signature already states the same facts. Writing real Javadoc for each override is also poor value, because the meaning of each method belongs on the Layer interface, and the class comment already explains the null behaviour as a whole. So the cleanest fix is to delete these signature-echo comments outright and leave the class-level Javadoc and the method bodies alone. The lines around getDensity and getEntities that I am not editing still need a quick look for any comment of the same kind, so the file ends up consistent.

Nothing else has to change, because comments carry no semantics. There is no behaviour to test. A successful compile, plus any existing tests that cover the null layer's return values, is enough to confirm nothing moved.